The accept-record screen comes up with the wrong data. Loading the acceptance record calls the acceptance-count endpoint and reports on the same result slot as the count request, so the record list never loads. It should fetch the acceptance record log and report on its own slot.

In TradePresent, accept_record() looks like a copy of the count request. It calls RetrofitAdminHelper.accept_count(), subscribes with a Subscriber of ErptradeAcceptcount, and passes results to mBaseView.success(0, o) and errors to mBaseView.error(0, e). A view that asks for the record log gets count data instead, tagged with code 0. It cannot tell that response apart from a real count response, so the record list is probably never filled.

The fix is to call accept_record_log() and type the subscriber as ErptradeAcceptIndex, which the helper presumably returns for that endpoint. Success and error both move to code 1, so the view can route them apart from the count call. Changing only the endpoint and keeping code 0 would still collide in the view's switch. I still need to check that accept_record_log exists with that return type, and that the views calling accept_record handle code 1 and expect an ErptradeAcceptIndex. A test should confirm that success and error both arrive with code 1 and carry an ErptradeAcceptIndex payload.